Processing the fetched menu tree crashes when a first-level child menu has no children, because the code forces its child list to be an ArrayList. It should tolerate missing child lists. Also, the synthetic "All … Items" entry for third-level menus is placed at the end of the list, unlike the other levels where it comes first. It should appear first everywhere.

In FetchSuccessCoroutine, for each childMenu1 the code builds an "All … Items" ChildMenu and inserts it at index 0 with a hard cast of childMenu1.childMenu to ArrayList<ChildMenu>. It then iterates over the same hard cast. When childMenu is null, or is some other list type, the cast throws and the whole success handling fails. I switch both places to a safe cast. The insert then silently does nothing, and the loop falls back to an empty ArrayList, so a leaf menu simply has no nested items.

For childMenu3 the insert is already guarded by a size check above zero, so I keep its hard cast and change only the position to index 0, matching the first level. A test should feed a menu whose first-level child has a null childMenu and expect no crash. It should also check that the synthetic entry is the first element at the first and third levels.